The toolbar page base class (ncpc0) still looks up its layout and view IDs through the helper package's resource class xjpsj0. Other screens use different names for the same resources, such as AppResource. The module should use one resource reference throughout, the standard R class of com.alipay.android.app.helper. Then all screens resolve layouts and IDs the same way, and nothing breaks if the older resource class is dropped. The toolbar page should behave exactly as it does now: same layout, same container, same toolbar margin, visibility and view bindings.

Today ncpc0 imports com.alipay.android.app.helper.xjpsj0. It returns xjpsj0.layout.layout_toolbar_page from getLayoutId. In initView it finds fl_root, rl_toolbar, iv_back, iv_right_icon, iv_right_icon2, tv_title and tv_right through xjpsj0.id. The logic around those lookups is fine. The content view is inflated with a null parent and added at index 0 so it sits under the toolbar. The toolbar's top margin is the status bar height plus 10dp. Visibility is read once from isNeedToolbar. What needs to change is only which resource class these references go through. The sibling toolbar base sorj2 does the same thing with xjpsj0. Activities and fragments such as WithdrawDetailActivity and CheckeredFragment use AppResource for their layouts and IDs. Both should converge on one class.

The straightforward move is to swap the import to com.alipay.android.app.helper.R and rewrite every xjpsj0.layout and xjpsj0.id reference to R.layout and R.id. The resource names stay identical. I could instead keep xjpsj0 and point the other files at it, but R is the conventional generated class, and aliases like xjpsj0 and AppResource probably just mirror it. Everything should go through R. I need to check that R in that package actually defines layout_toolbar_page and all seven IDs. If any name is missing, compilation fails instead of returning a wrong ID, which is the better failure.

This edit has to land together with sorj2, ufgprnotf1, WithdrawDetailActivity, CheckeredFragment and any other user of xjpsj0 or AppResource. Otherwise removing those classes later breaks the build. A good test inflates a page built on ncpc0 and checks that each view field is non-null. It should also check that the toolbar hides when isNeedToolbar returns false.